In the moments feed, a post that reaches the followed list without its author attached (for example, one published by the background upload service) is shown in a reused row that still carries the previous post's member: their name, avatar, badge, follow button and the "more" and profile click handlers. Tapping "more" on such a row can act on someone else's post. A reused row should keep nothing of the member it showed before.

In MomentAdapter, the member-related parts of a post row (the wan icon, name, avatar, follow layout, and the click listeners on more, head and name) are only set when the post has a member. When it has none, nothing resets them, so a convertView that last showed bob's post keeps bob's name and a "more" listener that opens the options dialog for him. The fix is an else branch that clears all of it: hide the icon and the follow layout, empty the name, clear the Glide load and put the placeholder head back, and null out the three listeners. I'm clearing rather than inflating fresh views, so recycling still works. The "已关注" branch now also sets followLayout visible explicitly, so a row hidden this way shows it again once it gets a member. In the same place the delete-confirm cancel dismisses the wrong dialog (mOptionDialog instead of mDelConfirmDialog), and I'll fix that too.

The test in MomentFeedTest starts MomentService with only content and waits until that post heads the followed list. It then calls getView for position 0, passing the row at position 1 as convertView. The test asserts the name is empty, clicks more, and checks that the latest dialog is not showing.